Color lookups are spread across project-specific helpers such as ColorUtils and ColorResolver, with different method names for the same job. The fallback path in TintResources for loading color state lists should use the standard AndroidX compatibility lookup instead, matching the theming code elsewhere, so there is one consistent way to resolve colors.

TintResources loads a color state list for a resource id. On API 23 and later the framework does it; below that it inflates and caches the XML per context. When the resource is a plain color, or the XML fails to inflate, it falls back to ColorUtils.getColorStateList. The dialog, keypad, tutorial overlay and triangle screens are moving to ContextCompat.getColor, so this fallback should follow them. ContextCompat.getColorStateList is the matching AndroidX call and already handles old and new API levels. I add the androidx.core.content.ContextCompat import and point the Javadoc link at ContextCompat so it no longer names ColorUtils.

The inflate-and-cache path stays as it is; only the final fallback changes. I still need to check whether anything else calls ColorUtils.getColorStateList before removing it. A test should pin down two cases. First, a plain color resource id on a pre-23 configuration returns a single-color state list. Second, an XML selector still inflates through the cache and returns the expected colors.